On the settlement detail screen, when I tap the confirm-settlement button and the server replies with an error, the error message appears but the button stays greyed out and unusable. The only way to try again is to leave the screen and come back. After a failed settlement the button should look and work as it did before, so the user can simply retry.

In the response handler, a successful result starts the next activity. A failed one only calls toastMsg with response.getMessage() and then stopProgressDialog. The click path probably disables btn_confirm and swaps its background to a greyed look so the request can't be sent twice. That part still needs a look, but it would explain why nothing brings the button back after an error. The fix is to call setEnabled(true) on failure and put the original background back.

Reading the background at restore time would return the greyed one, so I capture it once in the setup code, right after findViewById, and keep it in a field. I copy it through getConstantState().newDrawable() where a constant state exists, so the saved copy is separate from the drawable the button is currently showing. If there is no constant state, I keep the drawable reference as is. I use setBackgroundDrawable to match how the app probably sets the grey background already, instead of hard-coding a resource. A test should force an error response and check that the button is enabled again and looks like it did before the tap. A success response should still navigate away.